The account service's accessors are named for things they do not return. The one called for balance live data actually holds the login state (1 logged in, 2 logged out), the one called "token" returns the user id, and the one called "avatar URL" returns the session token. Callers and tests read wrongly and invite mistakes. The names should say what each value is.

Right now most account tests wait on getBalanceLiveData().value reaching 1 after sign-in or 2 after logout. They compare getToken() against server user ids via userById and userByPhone, and ChangePasswordTest keeps getAvatarUrl() as "oldToken" to check that a new log-in issues a fresh one. The behaviour is fine; the names are the bug. So I am renaming the accessors to match their values (login state, user id, token) rather than adding aliases next to the old names, which would keep the confusion alive.

The tricky part is that "token" stays in use but changes meaning. Any caller still using it for the user id would compile cleanly and then quietly get the session token instead. So I have to go through each old getToken caller by hand, not just rely on compile errors. The service interface, its implementation and production callers probably need the same pass. The tests should still pin the exact values: state 1 after login, 2 after logout, user id "0" once logged out, the id matching the server's record, and the token changing after a password change.